Two fields in the audio player activity have names that don't match what they hold. The field commented as filled once in onCreate stores the app-name identifier returned by AppNames.getAppNameId, yet it is called accentColor. The CacheConnectionHelper field is called playlistLoader, although it is the helper for the cache service connection. Anyone reading the share and "listening to" code is misled. Please rename both so each name says what it holds, with no change in behaviour.

Right now `accentColor` is an int that starts at -1. In onCreate, after the layout manager is set up, it gets the result of `AppNames.getAppNameId(this)` when it is still -1. Its only other uses pass it to `AppNames.getAppName` to build the `R.string.listening_to` text, both when sharing a selected item and in the fallback where no details describe a track. Nothing treats it as a colour, so the name is simply wrong. I'll rename it to `appNameId` and keep the -1 sentinel and the fill-once check unchanged. The comment about -1 meaning "not yet set" stays correct. The `CacheConnectionHelper` field `playlistLoader` is cleared in `onServiceDisconnected` next to `cacheConnected = false`, so it clearly belongs to the cache connection. `cacheHelper` describes it better, and it no longer reads like something tied to the `playlist` field beside it.

This is a pure rename, so there is no logic to redesign. The risk is a reference that doesn't get updated. The activity is large, but the only uses of `playlistLoader` are its declaration and the `null` assignment in `onServiceDisconnected`, so those are the references I need to rename. If a reference is missed, the build will fail and catch it. Other classes could in principle reach `accentColor`, because it is package-private, so I should search the package as well. No new test is needed. Existing behaviour should stay the same, with the share text still containing the resolved app name.